The diary test for creating and logging a food never checks what happens after the user picks a meal in the preview dialog and continues from the recent screen. That step should open the food-creation screen for the chosen meal, and a regression there would go unnoticed.

Right now the test selects index 1 in the preview's spinner, taps tv_continue, and waits until the preview is finishing. It then jumps straight to openDiary() and checks that tv_calorie_eaten reads "750". So it confirms the calorie total, but nothing about where continuing from the recent screen leads, or whether the meal choice travels with it. I want to tap tv_continue on the recent activity and assert that the activity it opens is a CreateFoodActivity. Its intent should carry a LOG_DATA_FOR int extra of 1, matching the spinner index chosen just before.

The open helper gives me the launched activity. Casting it to CreateFoodActivity fails loudly if a different screen opens. Default 0 in getIntExtra keeps a missing extra from passing by accident, since the expected value is 1. I keep the existing calorie assertion afterward so the diary total stays checked.